The study pass screen attaches its load-more scroll listener to the view tree once, during setup, and never detaches it. The listener stays registered while the fragment is not visible and can outlive the view, so paging can fire at the wrong time and the fragment can leak. Scroll-driven loading should run only while the screen is actually started.

Right now the setup path calls getStackList for pageIndex, and in the same place does `binding.divider.viewTreeObserver.addOnScrollChangedListener(LoadMoreScrollListener(this, 1))`. The instance is never stored, so nothing can remove it. A ViewTreeObserver keeps its listeners until they are explicitly removed. That means scroll callbacks keep reaching this fragment when it is stopped or its view is torn down, and each time setup runs again another listener is stacked on top.

I'll keep one instance in a lateinit field, create it during setup, add it in onStart and remove it in onStop before calling super, while the binding is still valid. Pairing it with onStart/onStop rather than onDestroyView fits better, because loading should stop whenever the screen is off-screen. One edge case: onStart has to run after the setup code that assigns the field, and I need to confirm that ordering in the base class. A test should check that there is exactly one listener after a stop/start cycle, and none after stop.